The Engine field that records whether the player is signed in to Google Play games is named playServicesAvailable. The name suggests the services are installed or reachable, when it really means signed in. Readers misread sign-in checks across the menus, scoring and achievements. The field should be named for what it means.

Engine.playServicesAvailable is documented as "Signed in to Google Play games". AirControlActivity sets it on sign-in success, on sign-in failure and on sign-out, and SoundToggleListener also sets it. Every reader uses it as a sign-in test. MainMenuScreen stores it in isController and rebuilds itself in onShow when the value changes, and case 18 either opens achievements or calls promptGoogleSignIn. GameOverScreen, HighscoreScreen and OptionsScreen pick button images or sign-in/sign-out actions from it. ScoreReporter, Achievements and MasterGui.showHighscores gate their Google calls on it. So the flag is right, and only its name misleads.

I am renaming the field to signedIn rather than adding a new field beside it, so there is only one source of truth. The rename has to reach every reader and writer, including the reset in AdsTestSupport. No behaviour should change. Tests should still pass untouched apart from the reset.